The sleep meter renderer still has bare numbers and strings in its drawing and setup code: the icon's vertical position factor, the indicator limit, the prefix for indicator child names, the 100-hour threshold for the main text, and the main text size factor. Other meters presumably take the same values from shared named constants. Because of the literals, this renderer can drift out of step when those shared values change, and readers have to decode each number. The sleep meter should take the shared values, and its rendering must stay exactly as it is now.

Today the sleep meter renderer writes several tuning values inline. In draw it places the icon at half the outline width and at 0.231250 of the outline height. In the parameter setup both the shallow and the deep indicators get a limit of 360.0f. settingIndicator builds child names by joining the literal "indicator", ID_UNIQUE_INDICATOR_NAME and the index. updateMainText compares getTextNowValue() against 6000.0f and scales the main text size by width times 0.125195f times one of two magnification constants. Those two magnification constants, MAGNIFICATION_MAIN_TEXT_ONE_HUNDRED_HOURS_LESS and ..._OR_MORE, already have names, so the file mixes named and unnamed values in the same expression.

The problem is maintainability, not behaviour. If the shared meter geometry or the indicator limit is tuned for all meters, this class will quietly keep the old numbers. I want it to use MAG_VALUE_BMP_ICON_P_Y, LIMIT_IND_SIRCLE, ID_CHILD_INDICATOR, ONE_HUNDRED_HOURS_MIN and MAG_VALUE_TEXT_MAIN_SIZE. I'm not adding definitions in this file, so these probably already exist on the MeterRenderer parent or a shared constants holder. I still need to confirm where they live and that each resolves from here.

The other option the file suggests is to declare private constants in this class next to the existing ones. That would name the numbers but keep a second copy of values that are meant to be common to all meters, so the drift problem would remain. Using the shared names is the better choice, as long as their values are the same.

Matching values is the main risk. The shared icon factor has to equal 0.231250, or the icon moves; the comment gives 148 for a height of 640. LIMIT_IND_SIRCLE must be 360.0f. ONE_HUNDRED_HOURS_MIN must be 6000, and the comparison stays a strict less-than, so exactly 6000 still takes the 1.3 branch. MAG_VALUE_TEXT_MAIN_SIZE must be 0.125195, which the comment ties to sizes of about 75.1 and 65.1 at a width of 400. ID_CHILD_INDICATOR must be exactly "indicator". Child names like indicatorSleep0 and indicatorSleep1 are stored in getIndChildList() and used with addChild, and other code may look them up by name, so even a small difference in case or spacing would break those lookups. The unusual spelling of LIMIT_IND_SIRCLE is the existing name, and I'll use it as it is.

The comments stay, because they record the concrete values a reader needs to check the math. Nothing else in the file has to change: the y-position formula that divides text size by 2.5 and the call to setMainValueText stay as they are. The main work is checking the constant definitions and whether other meter renderers use the same names, which would show the values really are shared.

A test should pin down the rendering numbers rather than the refactor. With an outline of 400 by 640, the icon should sit at y 148. The main text size should be about 75.1 just below 6000 and about 65.1 at exactly 6000 and above. Both indicator limits should be 360 and both maxima GRAPH_SLEEP_IND_MAX_VALUE. The child list should contain indicatorSleep0 and indicatorSleep1 in order.